The gateway pairing request only sends a generic "start" or "abort" for AddChannel, so the app cannot say which channel a new device should be paired into. The gateway's protocol also expects requests to carry a version. Callers need to pick the target channel and supply the protocol version.

Right now addChannelOperation() appends AddChannel with the string "start", and abortAddChannelOperation() appends "abort". Nothing identifies which channel the paired device should land on. The request built from mItems has only an "Items" field. There is no way to tell the gateway which protocol revision we are speaking. The gateway side now wants a numeric channel and a version, so the string values no longer fit. I'll make addChannelOperation take an int channel and send it directly. Abort becomes -1, a sentinel outside the valid channel range.

For the version I'll add an optional mVersion with a chainable setter, in the same fluent style as the other GetOptionSession builders. The request only gets "Version" when one was set, so existing callers keep sending the same payload. Every caller of addChannelOperation() must be updated to pass a channel, and those call sites still need checking. A test should check three things. AddChannel carries the given integer. Abort sends -1. "Version" appears only after setVersion is called.